The invoice filters screen still sets the amount range slider and the customer and status multi-select lists through old setter-style calls. These views, along with the fragments shared with the quotation and edit screens, are moving to Kotlin properties, so these calls have to follow or the module will not build. Behaviour must not change: the stored amount range shows, and picked customers and statuses reach the view model.

Right now the view-state binding pushes `searchRequest.amountMin` and `amountMax` into `rsAmountFilter` through `setRangeMin` and `setRangeMax`. The setup code gives `mslCustomersFilters` and `mslStatusFilters` a formatter and a three-argument callback by passing trailing lambdas to `setFormatter` and `setCallback`. The slider and list views probably now expose these as Kotlin `var` properties, `rangeMin`, `rangeMax`, `formatter` and `callback`. Kotlin code can't call a property's setter through a `set…` method, and it can't hand it a trailing lambda, so these call sites must become plain assignments. The quotation filters fragment and the edit fragments are moving to the same property style. I could add back explicit setter functions on the views just to keep the old calls working, but that would keep two ways to do one thing.

Here the customers formatter reads `it.name` and the status formatter calls `getWording` with no cast, while the quotation screen casts its items. I keep each side the way it is and only check that the lambda types still infer once they are assigned as properties. I also need to confirm that the property types accept whatever nullability `amountMin` and `amountMax` have. A test should check two things. Opening the filters should show the stored amount bounds. Picking customers or statuses should still call `onCustomersFiltersSelected` and `onStatusFiltersSelected` with the chosen items.